In DialogPeriods.setPeriod, the third parameter is named startDate, yet it sets the end of the window. Its Javadoc even has to warn readers about this. The misleading name invites callers to pass the wrong value. The signature should say plainly what each argument means.

Right now setPeriod takes koza, startTime, startDate and message. It parses startTime into period.startTime and startDate into period.endTime. So the third argument is really the window's end, and the Javadoc opens with a sentence explaining that startDate is used as the end. That comment is a workaround for a bad name. Someone reading only the signature could easily pass a second start value. I'll rename the parameter to endTime so it matches the Period field it fills, and I'll drop the apology sentence from the Javadoc. The remaining notes stay: a later call for the same course replaces the earlier period, an out-of-range code changes nothing, and non-numeric text throws NumberFormatException.

This is a rename only. Parameter position and type stay the same, and Java callers pass arguments by position, so no call site needs to change. I'll still check the callers to see whether any of them pass the wrong value into the third slot. A test should pin down that the third argument ends up in endTime and the second in startTime.